The shared multi-purpose lambda class that Compose call sites build with a numeric selector is still named `A.n_2`, which says nothing about what it is. It should carry a descriptive, package-qualified name so that readers can follow the screen code. Every call site must keep working unchanged.

In ComposeScreenLambda, `A.n_2` is built in two places. One passes coroutineScope, playbackState, controlsVisible and the selector 11 into `r2.s_2.j`. The other passes coroutineScope, navigator, state and the selector 12 and becomes the row's onClick. The class is probably one lambda that dispatches on that trailing int. Other files build it with selectors 4 and 9. So I want a single rename of the class to `app.compose.MultiActionLambda`, not a split into one class per action. Splitting would change behaviour at every call site and is a much larger task. I'm writing the fully qualified name inline rather than adding an import, which matches how the surrounding code already refers to types.

The argument order and selector values must stay exactly as they are, because the dispatch depends on them. The rename has to reach every constructor and type use in the project, along with the related renames of `A8.c_2` and `A.t_2` made in the same pass. Anything left out, including any reflection or proguard reference, still needs a look. A test should confirm that the playback-state effect and the row click still fire the same actions afterwards.